When a web service call in WebServiceManager fails, the catch handler can itself crash. This happens when an exception has no message, because Log.e is passed a null string. The response reader is also never closed after its lines are read. Failures should be logged cleanly, the call should return null as intended, and the stream should be released.

In both request methods, WebServiceManager reads the response through `rd` line by line into `resultado`. It then parses the result with Gson and leaves the reader open. Every catch block, for ClientProtocolException, IOException and the general Exception, calls `Log.e(TAG, e.getMessage())` and then returns null. Many exceptions carry a null message, and Log.e does not accept a null message string. So the handler meant to absorb the failure can throw instead of returning null, and the caller gets a crash rather than a null result. I'll wrap the message in `String.valueOf`, which turns null into the text "null". I'm not switching to the throwable overload of Log.e, because this keeps each log line the same shape.

After the read loop I'll call `rd.close()` in both methods. A try/finally would also close the reader when reading throws, but it would restructure more of the code than this fix needs. The same edits go in both methods. A test should force a failure whose exception has a null message and check that the method returns null without throwing.